Partner entities lose their combat style after the world is saved and reloaded. A partner created as the melee kind (leaping and close attacks) or the ranged kind (projectile attacks) should come back from a save with the same attack behaviour it had before. Today the restored partner's attacks do not follow its stored kind, so ranged partners can end up with the wrong attacks. Loading the same partner more than once should also not stack up duplicate attacks.

The two-argument constructor takes a `type` and uses it in a switch to register attack AI on `field_70714_bg`: for 0, a leap-at-target task at priority 3 and `baseAttack` at 4; for 1, the ranged `ballAttack`. But it never stores the argument in the `type` field, so whatever is saved is probably just the default. And when the entity is read back from NBT (where HP, Penetration and skin are restored), nothing rebuilds the attack tasks for the restored kind. A reloaded partner keeps whatever tasks the constructor used to create it, which probably does not match its saved kind. The leap task is also created inline, so there is no reference to remove it later.

My fix is to assign `this.type = type` in the constructor and make the leap task a field alongside `baseAttack` and `ballAttack`, used both in the constructor switch and at load time. After reading the NBT, I remove all three attack tasks from the task list and add back the ones for the restored type, with the same priorities the constructor uses. Removing first keeps the read safe to run more than once and clears any tasks the constructor registered for the wrong kind. I prefer this over re-running the whole constructor setup, because it touches only the attack tasks and leaves the other tasks alone. A type other than 0 or 1 ends up with no attack tasks. The same holds at construction, since the switch has no branch for it.

A test should spawn a type-1 partner, save it and reload it, then check that the ranged task is present and the melee tasks are absent. The reverse case for type 0 should hold too. Reading the NBT twice should give no duplicate tasks. It is also worth confirming that the code writing the NBT saves `type`, so the load has a real value to restore.